When a page starts a voice recording through the web container and the recording runs until its maximum time, the page gets the normal record-completion callback but never hears that the limit was hit. The page can name a completion for this case (maxTimeStopRecordCompletion), but it is never called. Pages need that signal to react to a timed-out recording differently from one the user stopped.

In RecodeVoiceWebViewAct, the countdown that ends a recording at maxTime builds a JSON object with the time and filename. It then calls recordCompletion with it. The page passes a maxTimeStopRecordCompletion name in the startRecord parameters, and the activity keeps it as maxTimeStopCompletion, but nothing on this path ever invokes it. The fix is small: once the countdown has finished and recordCompletion has been called, also call maxTimeStopCompletion with an empty argument. Keeping recordCompletion as it is leaves existing pages that only listen for it unaffected, and calling the new one last puts the time-up signal after the file data. I still need to check that callJavascript does nothing harmful when the page left this name empty.

For the test in H5ContainerTest, I grant AppConstants.STORAGE_AUDIO_PERMISSIONS so the recording really starts. I call startRecord with maxTime 1, minTime 0, and named completions for time-up and no-mic. Then I idle the main looper for two seconds. The test pins down that the last URL loaded into the webView is exactly "javascript:timeUp()". Because that call comes last, it is the final load. The test then finishes the activity.